DownloadQueue's downloadSequentially and downloadTogether cast the wrapped object to FileDownloadQueueSet, but the class already declares that type as its generic parameter. The casts are noise that hides the real type relationship. The wanted outcome is the same behaviour with the redundant casts gone.

DownloadQueue extends AbsObjectWrapper<FileDownloadQueueSet>, so getObject() should already return a FileDownloadQueueSet. I want to confirm that the wrapper's accessor really uses the type parameter and not Object before I rely on it. If it does, the explicit casts in downloadSequentially and downloadTogether do nothing at runtime and only make a reader wonder whether the wrapped type can differ. Dropping them keeps the calls to the queue set's downloadSequentially and downloadTogether exactly as they are. The class-level type parameter is the better place to state the type than a cast at each call site. If the wrapped type ever changes, the compiler then flags these calls instead of a cast failing at runtime.

The same cleanup applies elsewhere in the codebase. In the JSON parsing blocks, bare new List() and new Map() expressions are discarded right away, because _mylist is assigned from NextArray and each _mmp is built inside the loop. Those statements can go too. Their constructors need a quick check for side effects, though I expect none. There is no behaviour to test beyond compiling. An existing queue test, if there is one, should still pass unchanged.